GoTargetScript still targets the old engine and village APIs. The animal scripts around it, such as TransitionScript and WalkScript, have already moved to the new actor, level, script and crash-reporting APIs, so this file no longer fits and will not build once the old APIs are gone. Please port it to the new APIs without changing behaviour. Cats and other animals must walk to a WalkStep the same way as before, leave it through a matching exit, change level correctly, and keep reporting the same crash details when an exit would go up from the backyard or down from the road.

GoTargetScript walks an animal to a WalkStep. If the animal has no position yet, it turns to face the target's direction and then chooses an exit. It keeps only the out-options that match its current facing and picks one at random. If the chosen direction is 3 (up) while the animal is in the backyard, or 4 (down) while it is on the road, it records crash context and fails. Otherwise it builds the target's own script, and the exit transition runs only after that script finishes. When the animal has a position and the target is on another level, it walks off through the nearer viewport edge. It turns around only if the far edge is more than 100 units closer. It then hides, waits for the transition duration and switches level. After that comes the ordinary move to the target, followed by the marker. None of this logic needs to change.

The problem is that every call goes through APIs the rest of the package has left behind. TransitionScript now extends VillageScript. It queues work with add and addCallback, reads the animal's level as animal.level rather than animal.levelInfo, reports through CrashReporter, and uses VillageLevel.Location.UNDEFINED as the "no level" sentinel in place of Animation.LevelId.value. WalkScript has also switched to add and to reading position from actor. This file has to follow the same vocabulary, or the package is left half-migrated.

So this is a mechanical port rather than a redesign. The mapping is as follows. CrashContext becomes CrashReporter, with the same keys. levelInfo becomes level. target.outDirections becomes target.links(), and WalkStep.Option becomes WalkStep.Link. createScript becomes buildScript. addTask becomes add and addDeferred becomes addCallback. spriteActor becomes actor. ActivityResult.PASS becomes ActivityResponse.PASS. The imports move to base.DebugFlags, rs.lib.mp.gl.actor.Actor and app.walk.VillageLevel. I could wrap the old names in thin adapters so the file barely changes. The sibling scripts have already dropped those names, though, and adapters would keep two vocabularies alive. Matching TransitionScript exactly is cleaner.

The one step that is not purely mechanical is the finish hook. setOnFinishCallback becomes onEnd.add. That looks like adding a listener rather than setting the only one, so I should check whether anything else registers on the same script and whether ordering matters there. The exit must still fire after the target's script ends, not before. The sentinel comparisons also need care. target.levelId and level.location must both be compared against VillageLevel.Location.UNDEFINED. That includes the check in transitionDirection, the needTransition test and the cat sanity check in onUpdate. If one comparison is missed, cross-level walks could quietly stop working. The faced-direction test in the no-position branch now reads actor.direction, which should be the same facing the old sprite actor exposed. I'll confirm that.

Other callers still need a look. The cat op code constructs GoTargetScript and WalkStep, and it is being migrated alongside this file. Anything else that reads outDirections or calls createScript on a WalkStep will have to move to the new names too. The crash keys, such as "animal.name", "target.level" and "outDirections", stay the same so existing reports remain comparable.

Tests should pin down the following. Choosing exit 3 in the backyard or exit 4 on the road still fails with "up from backyard" or "down from road". The exit transition runs only after the target's built script ends. A target whose level is UNDEFINED never triggers a level change. The turn-around rule holds at its threshold: 300 vs 450 turns, but 380 vs 450 does not. The animal becomes invisible only after the off-viewport move, and the marker is attached near the target point when attachToParent is set.